When a user sends a roadside assistance request from the SOS screen, the app sends the request and then stays on that screen. Nothing lets them go on to give a contact phone, confirm their position and vehicle, see the map and call for help. After the request is sent, the user should be taken to the assistance flow.

Right now `sendNewRequest` in `InfodriveDataActivity` returns early if no vehicle is selected. Otherwise it shows the progress dialog and calls `sendRoadsideAssistanceRequestAsync` with the FCM token, the vehicle's `veicoloKey` and a `RoadsideAssistanceCallback`. An `ApiException` goes to `handleApiError`. Once the call is made the user is left on the SOS screen, so the rest of the assistance steps are never reached. The answer from the server still goes to the callback, and it should keep handling the data that comes back.

I'll start `AssistanceActivity` with a plain `Intent` right after the async call, inside the `try`. That way it only opens when the send doesn't throw, and a missing vehicle still returns before anything happens. I won't start it from the callback, because that ties the navigation to the network timing. This needs the `Intent` import, and I'll update the doc comment. A Robolectric test should check that the SOS screen starts `AssistanceActivity` when it sends a request. It should also run the phone, position, vehicle and map steps.